The shared helper class e_2 has opaque method names such as a0, j0, k0, m0, u0 and F. Callers, including this Compose lambda, are hard to read and review because of them. The helpers should have names that say what they do, with behaviour unchanged.

In this Compose lambda, three calls go to e_2 through meaningless names. a0(activity) checks whether a market://details intent for the package resolves, and together with showGoogleRelations it decides whether external links show. j0(iconRes, composer) builds the Painter for the icon in both the untinted and tinted Image branches. Someone reading the lambda has to open e_2 to learn what either call means. So I'm renaming the helpers after their behaviour: canOpenStorePage, painterResource, withConnection, queryCursor, toast, isDefaultDialerOrSmsApp. Arguments and bodies stay the same.

Here the only edits are the three call sites. The remembered-value logic and the negation around the store check stay exactly as they are. Every other caller has to move to the new names in the same change or the build breaks. That includes the tests and the k0 users in the grid and icon store code. F is different: it only wraps new HomeSettings(context), which is what ContextExtensions.getConfig already does. So I'm dropping F and pointing its callers at getConfig. Existing tests that go through withConnection should keep passing with no change in behaviour.